Views across the app send logged-out users to login by calling ActivityRouter.openLoginOrProfile with a null extras argument. Every caller currently has to write it as (Bundle) null and import android.os.Bundle only for that cast. This is noise in many view classes, including the comment detail item view. I want these calls to read as a plain null argument and the unused Bundle imports gone, with each login redirect behaving exactly as it does today.

In this comment detail item view, three places route a logged-out user to login: the report path, the reply-box tap, and onZanClick. The reply-box tap and onZanClick first call onTurnLoginClick with a source tag ("replybox" or "likecomment") and the page name from the CommonCommentDetailActivity cast. All three then call openLoginOrProfile(getContext(), (Bundle) null). The cast exists probably because the router once had more than one two-argument overload, and a bare null would have been ambiguous or picked the wrong one. Bundle is imported here for that cast and nothing else.

I plan to pass a plain null and drop the import. First I need to confirm in ActivityRouter that exactly one two-argument openLoginOrProfile overload accepts a reference type in that position. If another one still exists, a bare null either fails to compile or, worse, binds to a different method and changes what extras reach the login screen. I could keep the casts, or add a no-extras convenience method. But keeping the casts leaves the clutter in place, and a new entry point would widen the router's surface for no real gain. A plain null keeps the call identical in meaning.

The same pattern appears in many other views, including the relationship buttons, the comment detail headers, the topic views, the message header and the notice item. All of them need the same edit so no Bundle import is left orphaned. The onTurnLoginClick calls and the CommonCommentDetailActivity casts stay as they are. The build compiling cleanly is the main check. Beyond that, a logged-out tap on reply, like or report should still record its login source where it did before, and then open login with no extras.